Subclasses of IntegralRequestTask override their success, parse and failure hooks under several different names (onSuccess/onFailure in some places, onRequestSuccess/onRequestError/parseResponse in others). Callers should all use one agreed set of names, onResult, parseBody and onTaskFailed, so overrides stay consistent and easy to follow.

In this presenter, the request for the historic monthly ranking passes an anonymous IntegralRequestTask<BabyMonthData>. It overrides onRequestSuccess, which returns early when isViewDetached() is true, and parseResponse, which builds a ResponseBean<BabyMonthData> from the body when the body is not empty. It also has an empty onRequestError and a hasCanceled override. Other callers use onSuccess and onFailure for the same hooks, so the naming drifts from file to file. I am moving every caller to onResult, parseBody and onTaskFailed. The bodies stay exactly as they are.

All of these methods carry @Override, so any caller I miss should fail to compile rather than quietly stop being called. Other subclasses, including the model classes that call super.onRequestSuccess or super.onFailure, need the same rename, and the super calls must follow it. Files I have not checked yet still need a look. A test should confirm that parsed BabyMonthData still reaches the view and that nothing reaches it once the view is detached.